KerberosGssToken.unwrapToken accepts a Kerberos GSS token whose two-byte token ID matches 02 01 in only one byte, for example 02 05. It should refuse any token whose ID is not exactly 02 01, and a test should show that it does.

The ID check in KerberosGssToken reads bytes 13 and 14 and compares them with KRB5_GSSTOKEN_ID. It throws "Unsupported GSS token type" only when both bytes differ, because the two inequalities are joined with &&. So a token with a correct first byte and a wrong second byte gets through. That byte then goes on to the checksum and unwrap logic as if it were a normal 02 01 token. The fix is to join the inequalities with || so that any single mismatch throws. I also want to drop the comment that describes the current lenient behaviour. Matching each byte on its own is the simplest way to do it. I could compare the two bytes as one combined value instead, but that adds nothing here.

In the test, I clone the valid token and set byte 14 to 5. The first byte still matches, so this case only fails with the fix in place. I assert that unwrapToken refuses it with the message "Unsupported GSS token type". I place the check before the existing case that flips byte 29. That case corrupts the token in place, so the clone has to come from the untouched original.